In CateShopDetailActivity, the success callback for the shop-detail request stores the parsed CateShopDetailBean in a local called mineBillsBean. That name looks copied from a billing screen, and it misleads anyone reading or changing this handler. Give the local a name that says it holds shop detail data. How the screen behaves must not change at all.

Right now onSuccess dismisses the dialog and parses the result into a CateShopDetailBean through JsonUtil. It returns early if the bean or its getResult() is null, so the header views keep their layout text. Otherwise it fills tvStoreName, tvStoreIntro, tvAddr and tvPhone, the last one through getPhone with telephone and mobile. It then loads the cover image into ivStoreCover with GlideImageLoader. The only problem is the local's name. mineBillsBean suggests a bills model and has nothing to do with a store detail, which makes the code harder to review and invites confusion with the real bills code. I'll rename it to shopDetailBean, to match the type and the screen.

This is a pure rename inside one anonymous callback, so no other files or fields need touching. I'll keep the null-check order and every setter call exactly as they are, and leave the repeated getResult() calls alone. Pulling getResult() into its own local would be tidier, but it would go beyond a rename. I won't add a test for this. At most I would check that the screen still fills the store fields and still skips them when the result is null.